The text-file loader panel still expects the dataType option to be a MutationSettings2. Settings options of that kind now come as CustomMutationSetting, so the loader no longer lines up with what the settings provider returns. Opening the loader should keep working, and it should get the dataType option in the current type.

Right now the constructor of TextFileLoaderPanel asks ProviderRegistry for the provider's settings and calls getOption(dataType). It casts the result to MutationSettings2, then stores it in the settings field before it calls buildUi. The mutation settings type in nexus.settings.mutation is being moved to CustomMutationSetting, so the import, the field type, the cast and the comment that names the cast type all need to change together. The simplest fix is to keep the same structure and only swap the type. I don't want to redesign how the option is looked up, because the panel only keeps the option for its own dataType.

If getOption returns an object of some other type, the cast still fails at runtime, just as it does now. I should check every other caller of MutationSettings2, and whatever buildUi reads from settings, because the method names may differ between the two types. A test should build the panel with a registered CustomMutationSetting option for a dataType. It should check that construction succeeds and that the panel holds that option.